Payment entry points don't agree on their result callback: the launcher takes one listener type and the executor another. Callers should be able to pass the same success/failure callback object to either, so results are handled one way across the payment flow.

Right now PayLauncher.pay, which overrides PayComponent, takes a ResultListener<PayResult> from com.ms.base.listener. PayExecutor.pay takes a BaseCallback<PayResult>. Callers have to adapt between the two. I'm moving both onto the generic Callback<T> in com.ms.base.callback, which has onSuccess and onFailure(code, desc), with success and fail as default aliases. I'm not keeping ResultListener for this because the ResultListener now in com.ms.base is non-generic, takes (code, msg, data), and is meant for parsed answers. It doesn't fit a typed result.

PayComponent's pay signature has to change as well, or the @Override breaks. I still need to check how the body of pay and the broadcast handling invoke the callback, and map those calls onto onSuccess/onFailure. Every caller of pay needs updating. PayExecutor's doc comment still mentions BaseCallback. A test should confirm that a successful payment delivers the PayResult to onSuccess, and that a failure delivers its code and description to onFailure.